The base class that feature-hosting screens extend is called BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. It should carry a name that describes it as the activity that hosts features, so that FriendsOfUser and the other screens read clearly.

FriendsOfUser extends BaseActivity2, like BlockedUsers, BuzzLikes, PictureGallery, EditInfo and many other screens. The feature plumbing also depends on that type. FeatureBase keeps its viewHost typed as BaseActivity2, and ProfileFeatureImpl and InterestedFragment take it as a constructor argument. The "2" suffix is the only thing that sets it apart from BaseActivity, and ReportCategoryPicker even imports both. I want a descriptive name, FeatureActivity, because hosting features is what sets the class apart.

I am doing a plain rename, not merging it into BaseActivity or adding an alias subclass. A merge would change behaviour for screens that use only BaseActivity. An alias would leave two names for the same thing. Because of the rename, every import, every extends clause and every parameter or field typed BaseActivity2 has to switch together. That includes the feature classes and TestAdsActivity, not just this file, or the build breaks. Any reference to the old name outside Java sources, such as manifest or proguard entries, probably still needs a look.

Nothing about runtime behaviour should change. A full compile is the main check. A smoke test that opens FriendsOfUser and confirms refresh and item clicks still work would pin down that the hosting still works.